ValidationFailure's equals and toString lean on the ObjectUtils and MessageFormatter helpers, and so do other value classes across the package. Those helpers shouldn't be needed for null-tolerant equality or for building strings. Equality and the text of toString must stay as they are, so callers see no change.

In ValidationFailure, equals checks kind through ObjectUtils.areEqual, which tolerates null. It checks reason with a direct equals on this side. toString hands the literal pieces and both fields to MessageFormatter.format, and the result probably reads "Invalid(kind=…, reason=…)". For kind I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, because it keeps the null-tolerant comparison and is what the sibling classes like DesktopApp, DesktopEntry and TireReadings are moving to as well. Writing Objects.equals would also work, but then this class would differ from the rest. reason stays a direct equals, so a null reason on this side throws just as before.

For toString, plain string concatenation is enough with only two fields. Null fields then print as "null", which is probably what format did, but I still need to check. I also need to confirm Intrinsics is on the classpath. A test should pin two things: equality when both kinds are null, and the exact toString output.